The text helpers' blank and empty checks treat the literal text "null" as if it were missing. Any real value that happens to read "null" is dropped, and the checks do not do what their names say. Separately, addSynonyms quietly adds hard-coded "sb"/"somebody" and "sth"/"something" distractors that no caller asks for. I want isBlank to mean only null or whitespace, and isEmpty to mean only null or "". addSynonyms should return the given words unchanged. Then the helpers behave predictably and the callers' comments match what actually happens.

Today isBlank returns true for null, for text that trims to nothing, or for text that trims to "null". isEmpty returns true for null, "", or exactly "null". The reason is that callers build strings with "" + value or String.valueOf, so a missing map entry arrives as "null". The helpers quietly absorb that convention, which makes them wrong for any genuine "null" text. For example, " null " currently counts as blank because of the trim. I would rather the helpers answer one plain question each. Whether a missing entry should count as absent is the caller's decision, made on the raw value. Keeping the special case and documenting it better would leave the same surprise in place.

After the change, whitespace stays blank and " " still is not empty, but "null" in any spacing is ordinary text. That shifts behaviour at the call sites. Missing options, sname, schoolName or enAudio now pass the checks and may show or use "null". So every caller comment that says "null counts as blank" has to be rewritten to describe the real outcome. Callers that truly need to reject missing entries still need a look, probably to check the raw value before converting it.

For addSynonyms, the SYNONYMS table is a fixed two-pair list that the callers never name as a source. I drop the table and return the words as they are. I should check whether splitPunctuation and the List, ArrayList and Arrays imports are still used elsewhere. Tests should pin down that "null" is neither blank nor empty, that null and " \t" are blank, and that " " is not empty. The synonym test and its assertArrayEquals import go away.